The order review click handler calls helpers on a class named `b.s.w` through an overloaded method `w.a`, so nobody can tell what opening the review screen or reporting an error actually does. The calls should go through clearly named app utilities, keeping the current behaviour, so the code can be read and maintained.

Right now `onReviewSelected` turns the order id into an Integer and passes it to `w.a`, along with the activity's support fragment manager, `R.id.order_detail_container`, a new `GiveReviewFragment`, `true` and the tag "Give_Reviews". Any exception goes to a second `w.a` overload as text with the application context. It is unclear what `b.s.w` is, and because the same `a` name covers both navigation and error reporting, the two roles can only be told apart by their argument types. I am moving both calls to the utility class in `app.utils`: `openFragmentWithOrderType` for navigation and `showToast` for errors. The sibling listeners for order details and submenus get the same treatment, so the whole code base uses one consistent helper.

I am also removing `@Override` from `onReviewSelected`, as the other listeners do. The interface should still be checked so the method keeps matching `OrdersAdapter.OrderReviewCallback`. The method comment still mentions `w.a` and should probably be updated too. A test should check that tapping review opens `GiveReviewFragment` with the "Give_Reviews" tag, and that an order with a non-numeric id shows a toast and does not crash.